The run screen's test suite leaves three behaviours unpinned. A pause that runs past the allowed limit should end the run on its own and record it as an automatic finish. A user who leaves the app and comes back while paused should still be paused, with no distance added. Steady walking, made of many small GPS steps of a few metres each, should still add up to real distance instead of being dropped as noise. These are easy to break quietly and they directly affect what a student's run records, so each needs a test that fails if it regresses.

The helper `run` builds `SportMapActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. That is enough for the tests that click buttons and feed fixes through the shadowed `LocationManager`, but it means no test can move the screen through pause, stop, restart or destroy. I'll keep the `ActivityController` in a field, `screen`, set inside `run`, and have `run` return `screen.get()`. Existing callers keep working unchanged, and tests that need lifecycle control can reach it through the field.

For the background-and-return case I'll extend the existing flow test instead of writing a new one, because it already has the run paused with a known distance `km`. While paused I'll call `screen.pause().stop().restart().start().resume()`, feed one more fix, and assert the distance still equals `km`. This is there to catch a resume path that quietly restarts tracking. Then the existing resume click and the check that distance grows stay as they are. After that I'll add the walking-pace check: take the displayed distance, feed 30 fixes of 0.00004 degrees latitude each (roughly 4 m apiece), and require the distance to rise by at least 0.1 km. The sum is about 130 m, so 0.1 leaves room for rounding in the shown value while still failing if the code has a minimum-step filter that drops small moves.

The auto-finish case needs its own test. It starts `localbackend.LocalBackend`, since finishing probably uploads the run. It plays past the opening video and lays down three fixes, then pauses with `sport_run_ll_ll`. Then it idles the main looper for 31 minutes, which I expect is past the pause limit. The upload likely completes off the main thread, so I'll poll up to 100 times, idling the looper and sleeping 100 ms each time, until `isFinishing()` turns true. Without that, the test would flake.

Once the activity is finishing I'll drive `screen.pause().stop().destroy()`. The finish state is probably written during teardown, and this also exercises the real shutdown path. Only then will I assert that `GlobalPreference.getInt(a, AxxConstant.FINISH_STATE)` is 2, the value for an automatic finish. Reading it before destroy could give a false failure. With these in place, the tests pin the recorded outcome, not just the fact that the screen closed.